The view binding classes look up their child views through an unclear helper, `v1.a_2`, and its `a` method. This makes the binding code hard to read and hard to trust. They should use the standard AndroidX view-binding lookup instead, so the bind logic is clear and follows the library's convention.

Right now `LayoutMomentInfoHeaderBinding` imports `v1.a_2` and calls `a_2.a(rootView, id)` to find `layoutMoment` by `R.id.layoutMoment`. If that returns null, it breaks out of the `missingId` block. Many other binding classes in the user, message and moment modules follow the same pattern. Nothing in the name `a_2.a` says what it does. Every call site passes a root view and an id and treats null as "missing", which matches the contract of `ViewBindings.findChildViewById`. So I am swapping the import and the call for that and leaving the null check and the break-out order as they are.

The failure path should stay the same: binding still reports the first missing id. One thing to check is whether `a_2.a` searched only direct children or the whole subtree, because `findChildViewById` searches descendants. The other binding classes get the same swap, and any remaining users of `v1.a_2` still need a look. A test should pin down that bind succeeds when the required views are present and names the first missing id when one is absent.